BitmapFont has three problems. Fonts can load incompletely, because the font file is read from a single size estimate and a single read, either of which may return less than the whole file. BitmapFont.create ignores its size argument and always builds a 12-size font, so bottom-anchored text sits at the wrong height. Any character above 127 in a string makes the measured width collapse to the font size, which misplaces right- and centre-anchored text containing curly quotes or dashes. Text should load fully and be placed where asked.

Right now the constructor sizes its buffer from fontPackFile.available() and then calls read() once. Neither call promises the whole stream. A short result silently leaves the tail of defBuffer zeroed or truncates it, and the glyph data is corrupted. I'll read in a loop until -1 into a ByteArrayOutputStream, then take defBuffer and physicalSize from the collected bytes. That avoids guessing the length up front. Separately, create(definition, size) passes a literal 12 to the constructor. It should pass size, or any anchor math that uses the font's size is wrong for every other size.

The width routine bails out with this.fontSize as soon as any character's value exceeds 127. A single typographic apostrophe therefore replaces the whole string's width with a constant. I'd rather make the measurement agree with drawing. Code up to 255 indexes glyphTable directly. Above 255, the four characters that drawGlyphs renders as ASCII are mapped the same way: U+2019 to apostrophe, U+2013 to hyphen, and U+201C and U+201D to double quote. Everything else above 255 is skipped, since it isn't drawn. I'll double-check drawGlyphs to make sure the mapping really matches. Glyphs missing from the table still fall into the existing catch and add no width. Space keeps its fixed 3 plus spacing.

Tests should render onto a black image and read back the lit pixels. One test creates a font with size 20, draws it with BOTTOM|LEFT, and asserts that the top row is lifted by 20 rather than 12. A second test draws "A" followed by U+2019 right-anchored, and checks that the rightmost lit pixel is just left of the anchor. It also checks that the left edge accounts for both glyphs' widths.